The edit-project screen's view model no longer matches the edit-project bloc it drives, so the screen does not build. It calls members on the bloc that the bloc does not expose: operations to create a project, save it and rename it, and flows for the project, members, user id, completeness and name. It also obtains the bloc's store and its coroutine scope from places that do not fit. The view model should work against the bloc as it is now, so that creating, loading, renaming and saving a project work again with the same UI behaviour.

Right now EditProjectViewModel builds an EditProjectBloc from the retained component and then reads these flows from it: project, members, currentUserId, isIncomplete, projectName and hasPendingEdits. It calls createAndEditNewProject, editExistingProject, saveProjectMetadata and setProjectName. It imports EditProjectUnderEdit and EditProjectUser as types from app.project.edit, gets the store from database.projectDao(), and takes viewModelScope from a support package. The bloc now exposes projectUnderEdit, users, userId, canSave, labelName and hasPendingEdits. Its edit operations are newProjectUnderEdit, editExistingProject, setName and setColor, and saving is an extension function, saveProject. Its repository parameter is an EditProjectStore. Most of what the view model refers to therefore does not line up with the bloc.

I want to adapt the view model and leave the bloc alone. The bloc's own imports alias GetProjectUnderEdit and GetProjectUnderEditUsers to EditProjectUnderEdit and EditProjectUser. I'll use the same aliases here, so the view model's field types and the rest of the file keep their current names and only the imports change. The store handed to the bloc comes from database.editProjectQueries. I keep the Objects.requireNonNull wrapper and its message, so a missing store still fails loudly at construction. viewModelScope should come from androidx.lifecycle, the standard extension on ViewModel. saveProject is an extension function, so it needs its own import from app.project.edit. It is declared internal, so I should confirm the view model sits in the same module.

The mapping is mostly one-to-one. project reads projectUnderEdit, members reads users, currentUserId reads userId, projectName reads labelName, createAndEditNewProject becomes newProjectUnderEdit with the same random palette color, and setProjectName becomes setName. The isIncomplete field would be fed from canSave. Those names read as opposites, so I need to check how the screen interprets isIncomplete and what canSave actually emits before settling that binding. I don't want to invert the UI's enabled state by accident. The eager stateIn sharing and the initial values (null, empty list, false) stay as they are. The initialId == -1L branch for a new project versus an existing one also stays.

Edge cases follow from the bloc's behaviour. saveProject uses executeAsOne, and it asserts non-null on name and clientId, so it throws when the edit row is missing or incomplete. The save path must keep routing exceptions to ErrorBus and leave _saving false in that case. newProjectUnderEdit requires an account id from the session, so a session without one fails inside the launched coroutine. That failure should surface the same way, not crash the scope silently.

A test should pin down the following. An initialId of -1 calls newProjectUnderEdit with a color drawn from the palette. Any other id calls editExistingProject with that id. setName forwards the exact string. A successful save sets the saving state to true. A failing save reports to ErrorBus and leaves saving false. Each exposed StateFlow reports its initial value before the bloc emits and then follows the matching bloc flow, including the isIncomplete binding once I've confirmed its meaning.